On the marathon quiz screen, two things misbehave. First, the pause blur does not actually blur the quiz: it is drawn on an empty full-screen layer over the content, so questions and options stay readable while paused. The quiz content itself should visibly blur in and out with the pause dialog. Second, the skip-ratio check at the configured page can be bypassed by swiping fast, because a fling slips past it. Both drags and flings toward the next page at that point should be stopped, and the skip-ratio dialog should be shown.

Right now the blur is a separate Box with fillMaxSize and cloudy(blurRadius), placed after the Column that holds MainContent. It is composed only when uiState.blurState is true. The cloudy modifier blurs the content of the node it sits on, and that Box has no content, so nothing visible gets blurred. I'll move the animateIntAsState call up so it is always composed, and apply cloudy(blurRadius) to the Column itself when blurState is true, otherwise a plain Modifier. The animation spec stays as it is: target 10 while pauseDialogState is true, 0 otherwise, 3000 ms duration, 100 ms delay, LinearOutSlowInEasing. Because the animation is now always composed, the radius keeps its state even when blurState toggles, rather than restarting from scratch each time the Box appears. The trade-off is that the animation ticks even when blurState is false. That is cheap.

For paging, the NestedScrollConnection only checks NestedScrollSource.Drag in onPreScroll, and onPreFling returns Velocity.Zero. So a fling's leftover velocity reaches the pager and carries it to the next page. I'll also accept the Fling source in onPreScroll. In onPreFling, when available.x is negative and uiState.checkSkipRatioAt - 1 equals pagerState.currentPage, I'll set marathonSkipRatioDialog to true and consume the horizontal velocity. Otherwise I'll defer to super. Returning y as 0 leaves vertical scrolling inside the page alone. Rightward flings and flings on other pages are unaffected.

Tests should check three things: a fast left fling on the checkpoint page stays on that page and opens the dialog; a backward fling still works; and pausing blurs the quiz content while resuming clears it. Flings may trigger the dialog through both callbacks. Setting it to true twice should be harmless, but that still needs a look.